The library-version classes are written against the Firebase component API through opaque `w6` types, with raw `Object` results and casts. They can't be read or type-checked, and tests can't build them through a real component runtime. They should use the public Firebase component API with proper generic types.

Right now `LibraryVersionProvider` implements `w6.f_2`. It overrides `a(w6.d_2)`, which returns `Object`. It also casts the container to `t_2` to fetch the `Context` with `a(Context.class)`. What those names mean is unclear, and the cast ties the provider to one concrete container class. I'll make it implement `ComponentFactory<LibraryVersion>` and override `create(ComponentContainer)`, calling `container.get(Context.class)` directly. The return type becomes `LibraryVersion`. It still builds a `LibraryVersionValue` from the name and the extracted version, and the extractor still must not return null.

The same rewrite has to happen in `LibraryVersionRegistrar`, which should use `setOf`. It also applies to `LibraryVersionComponents`, which should use `Component.intoSetBuilder`, `Dependency.required(Context.class)` and `build()` instead of poking builder fields.

A Robolectric test should build a `ComponentRuntime` that includes a Context, constant versions and context versions. It should check that the joined version string contains every entry, including the SDK value that comes from the Context. That SDK entry is the part that exercises this provider.